Dispatching a broadcast action to plugin receivers can race with a plugin being installed or updated. The receiver lookup may read the action-to-receiver mapping while it is being rebuilt, which risks crashes or inconsistent dispatch. Dispatch should see a consistent view of the mapping.

Right now the dispatch path reads action2PluginReceivers.get(action) directly and then iterates the resulting map of plugin names to receiver class lists. Meanwhile buildAction2PluginReceiverRelation mutates that same structure when a plugin's components are loaded. Nothing coordinates these two paths. If they run on different threads, iteration during a put or list append can throw ConcurrentModificationException, or it can observe a half-built entry. The nested lists are shared too, so copying only the outer map would not be enough.

I'll make buildAction2PluginReceiverRelation synchronized on the dispatcher. In dispatch, I'll take the same lock only long enough to deep-copy the entry for the action, meaning a new HashMap with a new ArrayList per plugin. After that I release the lock and work on the snapshot. This keeps the actual receiver invocation outside the lock, so a slow receiver can't block plugin installs and there's less room for deadlock. That is better than synchronizing the whole dispatch method. When the mapping is null, the existing early return still applies. I should still check whether other writers to action2PluginReceivers, such as removal on uninstall, exist and need the same lock. A test should dispatch repeatedly while another thread rebuilds relations for the same action and assert that no exception occurs.